The generated Room database implementation for the mail store pulls its framework types (open helper, delegate database type, table info, migration classes, database configuration, DB utilities) from a stray local `unnamed` package instead of the real AndroidX Room and SQLite libraries. The delegate overrides therefore don't match what Room actually calls, and the class can't be wired into a real Room setup. It should compile against, and behave as, a normal Room-generated database. That way schema creation, migration, validation and callbacks run through the actual library at schema version 38. The sibling database implementations need the same treatment.

Today the mail database implementation imports `AutoMigrationSpec`, `DBUtil`, `DatabaseConfiguration`, `Migration`, `RoomOpenHelper`, `SqlDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package. It is unclear what those types are, but they are not Room's. The anonymous `RoomOpenHelper.Delegate(38)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each one takes a `SqlDatabase`. Real Room's delegate declares these methods against `androidx.sqlite.db.SupportSQLiteDatabase`. So once the class is built against the library, the `@Override` annotations fail and the abstract methods stay unimplemented. That mismatch is the root of the problem.

The fix is to import the framework types from where they really live. `RoomOpenHelper` and `DatabaseConfiguration` come from `androidx.room`. `DBUtil` and `TableInfo` come from `androidx.room.util`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. Then every delegate parameter becomes `SupportSQLiteDatabase`. I could keep a local `SqlDatabase` type and adapt it to the library type. But the overrides have to match the library's signatures exactly, and a wrapper would only duplicate the library and add a conversion at every call. The imports of the project's own DAOs, their `_Impl` classes and the repositories/data sources stay on their current package, because those are application classes, not framework ones.

With the parameter type changed, a few bodies need checking. `onOpen` assigns `_db` to `mDatabase` before the tracker setup and callbacks run. That field probably lives in `RoomDatabase` as a `SupportSQLiteDatabase`, so the assignment should now line up. `onCreate` hands `_db` to each entry of `mCallbacks`. Room's callback also takes a `SupportSQLiteDatabase`, so that should fit too. `onPostMigrate` calls `DBUtil.postMigrate(_db)`. I still need to look at whether Room's `DBUtil` offers a method by that name. The customer database's post-migrate step is being reworked at the same time, and its old `CursorUtils.dropFtsSyncTriggers` call goes away. So I expect this call may need to become whatever Room's utility really exposes for dropping FTS sync triggers.

The table bodies themselves don't change. The backquoted `CREATE TABLE IF NOT EXISTS` statements, the drop order in `dropAllTables`, and the `TableInfo.Column` maps in `onValidateSchema` keep their current logic. Only the type they run against changes. As the existing comments say, a table that already exists with a different shape is still skipped by creation and caught only by validation, and validation still stops at the first mismatching table.

The same move has to happen in the other database implementations. The customer database swaps its imports and delegate parameter types the same way, including its `onCreated` override. The contacts database already uses a `SupportSQLiteDatabase` name but imports it from the wrong package. Further files probably depend on the old placeholder types too, for example the base database class and anything else that referenced `SqlDatabase`. I should find every remaining import of those framework names from `unnamed` so nothing still resolves to the old package.

For tests, the main check is that each `_Impl` compiles against Room with all delegate overrides recognised. Beyond that, a test should open a fresh database and confirm `createAllTables` plus `onValidateSchema` pass at version 38. It should also confirm that registered callbacks see `onCreate` and `onOpen` with a usable database. A migration test should then run the post-migrate step to make sure the `DBUtil` call resolves and executes.